The schedule screen's deferred actions no longer match the app's data model. Rows, the doctor list and the schedule view model have been renamed and reshaped elsewhere, but this handler still reaches for the old names. As a result it no longer lines up with the rest of the app.

Three flows must keep working exactly as they do now:
- creating an appointment from a tapped slot;
- picking a doctor from the drop-down menu;
- saving an edited appointment, including moving it to another date, resetting or deleting the old slot, and copying a changed phone number to the patient's other upcoming rows.

The schedule is the core of the app, so any break here is serious.

This class dispatches on an action kind and touches the schedule data directly. Kind 2 rounds a time, caps it at 1425 and asks the view model for a new row, then opens the editor with isNew true. Kind 3 handles a drop-down pick: it casts the callback to an entry, passes its value to onSelect and closes the menu. The save branch compares the edited row with the previous one. If the comparison value differs, it writes a copy of the edited row under a fresh id. It then deletes the previous row when that row is unregistered and not bookable. A previous row that is registered but not bookable is reset with empty strings and "black". Otherwise the edited row is updated in place. Finally, a changed phone number is propagated to the patient's other rows.

The problem is that every model reference in these branches is stale. The view model now exposes createAppointment and generateId, and database is a public field. Its list holds Doctor objects. Row now carries date, phone and name instead of virtual, patientPhone and patientName. Bookability is a method, isBookable(), and the generated copy helper is Row.copy$default. None of the logic needs to change, only what it binds to.

For kind 3, the menu is fed from appointmentsState, which is a List<Doctor>. The callback should therefore be cast to Doctor, and what onSelect receives should be the doctor's id. That id is what doctorId tracks, so selecting a doctor drives the stored id and the updatedAt stamp. I could keep a generic entry type, but the view model's list type settles it.

In the save path, the old virtual field maps to date. The "moved" test becomes a date comparison through s4.j_2.a, and I'll rewrite the comment so it talks about the date rather than virtual. isBookable() must still be read from previous once, before any update or delete, so later decisions don't depend on state I've just changed. The copy calls keep their argument order and masks: 510 for the moved copy with a new id, 527 for the reset with "", "" and "black", 511 for an in-place update, and 991 for the phone-only rewrite. I need to confirm that copy$default's parameter order matches the old copy. If it does not, those masks would silently touch the wrong fields. The propagation guard compares name against previous.name and keeps the same a5.j_2.U checks on both phones.

Other code still needs a look. Any remaining callers of the old view-model names, the Entry type in the menu composable, and Row's other consumers probably need the same renames. The other screens already move to DayRow, Palette and the renamed palette members.

Tests should pin down the following behaviour:
- Creating from a slot yields an editor target flagged new.
- Choosing a doctor passes that doctor's id and closes the menu.
- Saving with an unchanged date updates the row in place.
- Saving with a changed date writes a row with a fresh id, and then:
  - deletes an unregistered, non-bookable previous row;
  - blanks and blackens a registered, non-bookable one;
  - leaves a bookable one untouched.
- A phone change with the same non-blank name and both phones non-blank rewrites only the phone on the patient's other upcoming rows.
- A bookable previous row, a changed name, or either phone blank skips propagation.